In the diagnostic report download, the byte-array callback parameter is named `bs`, which says nothing about what it holds. It should be clear that each value is one downloaded chunk, so the accumulate-and-count logic reads plainly. Behaviour must not change.

The `collect` step in `DiagnosticReportFetcher` folds every `byte[]` emitted by `modemService.downloadFile()` into a `ByteArrayOutputStream`. It also reports each array's length to `trafficConsumer`. The parameter is called `bs`, which is terse and hides that each value is one piece of the file as it arrives. I'm renaming it to `chunk` in the `BiConsumer.accept` signature and in both uses, the write and the length report. That is a local rename only. The `collect` seed, the following `map` to `DiagnosticReport`, and the `IOException` declaration stay as they are.

The same kind of cleanup fits the lambdas in `CertificationService`. There, the response parameter is misleadingly called `modem` and becomes `response`. I'm not extracting helpers or restructuring the anonymous classes, because readable names are all that's wanted. No new test is needed, since nothing observable changes. Existing tests should still show the full payload assembled and the traffic totals matching the chunk sizes.